The prepare step builds its tree of symlinks from every regular file under the source folder, minus the excluded ones. Untracked files that happen to sit in a checkout, such as scratch classes or stray leftovers, end up in the build. Only files git tracks should go in, unless a work in progress names the untracked files or folders it needs through -Dinclude.file, pointing at a list file with one path or folder per line.

Today Prepare collects an excluded set, wipes the output folder, then walks the source tree. For each regular file it computes a path relative to root and skips it only when an excluded entry matches: by prefix if the entry ends in "/", by equality otherwise. Everything else gets a symlink, so whatever is lying around untracked comes along. I'll ask git for the tracked set by running "git -C root ls-files src/main/java" and reading its output lines into a HashSet. A file is then linked only if it is tracked or starts with one of the work-in-progress entries. Those entries come from the file named by the include.file property, which is read only when it is set and exists, skipping blank lines and trimming the rest. A WIP entry also removes any excluded entry that starts with it, so naming a folder can bring back pieces that were excluded.

Matching is plain string prefix, the same as the existing folder exclusions. That means a WIP "src/main/java/Foo" also picks up FooBar.java. I accept that, since it matches the existing style. ls-files gives paths relative to root, where -C runs it, with "/" separators, the same assumption rel already makes. Tests should check that an untracked file is left out, that a listed file or folder is linked, and that a listed path brings back an excluded one.